The home screen fragment still calls into its libraries and into the Fragment base class through short, unclear names: single-letter methods for the host activity, for starting activities and for attaching the page listener, single-letter request-parameter types, and lifecycle overrides named v and u. It cannot be built against the published libraries, and it is unclear whether the video player ever pauses and resumes with the screen. The fragment should use the libraries' public API names. Requests, bill lists, navigation and video pause/resume behaviour should stay the same, so the code can be built and maintained.

Today HomeFragment builds every server request with a type called com.loopj.android.http.l, filling it through params.a(key, value). It gets its context from n(), starts activities with a(intent) and a(intent, requestCode), attaches the pager listener with viewPager.a(...), and builds the tab helper from net.lucode.hackware.magicindicator.a_2. Fee JSON goes through AbstractJsonObject.parseObject. The video player is paused and resumed inside overrides named v() and u(). None of these names explains itself. Against the real android-async-http, MagicIndicator, fastjson and support-library APIs, none of them probably resolves. The sibling fragments (PlantEnergyFragment, PlantIncomeFragment, MeFragment) use the same pattern, so this is one consistent renaming across the module and not a local quirk.

The lifecycle overrides worry me most. If v() and u() are not really the fragment's pause and resume hooks, videoPlayer.onVideoPause() and onVideoResume() may never run, and the video could keep playing after the user leaves the tab. I am overriding onPause() and onResume() directly, each calling super first, so the player follows the fragment lifecycle in a way any reader can check.

For everything else I am mapping each unclear call to the public method whose behaviour the call site already implies. The parameter objects become RequestParams filled with put(). The context getter becomes getActivity(). a(intent) becomes startActivity. The two-argument form, used in onBackClick with requestCode, becomes startActivityForResult, so the existing result handling for DevicesListActivity keeps receiving the chosen device. viewPager.a becomes addOnPageChangeListener, the tab helper becomes FragmentContainerHelper, and fee parsing uses fastjson's JSON.parseObject into HomeFeeObj. I considered wrapping the old names in small adapter methods on BaseFragment. That would keep the unclear vocabulary alive in every subclass, and the sibling fragments are moving to the plain names anyway.

The request keys and URLs stay exactly as they are: "token", "userid", "device_id", "plant_device_id" and "enterprise_id", with the same endpoints and the same response handlers (HomeVideoResponseHandler, DevicePreviewHandler, PlantOverviewHandler, FeeListResponseHandler). The paid/unpaid split, the selectedTab branching and the toast texts stay the same too. I am also widening loadBillList from private to package-private. The listeners and handlers around this fragment are separate classes, and one of them, probably the segment or page listener, needs to trigger a bill reload. That has to be checked when building.

getActivity() can return null once the fragment is detached. Response handlers that call ToastUtils.show or construct HomeFeeAdapter after a late response could hit that. The old code had the same exposure through n(), so I am not changing that behaviour here. It may deserve a guard later. BaseFragment and LazyFragment need a look to confirm that they extend the support Fragment, so that getActivity, startActivityForResult, onPause and onResume are the real overrides. The PickerView builder calls and the SegmentedGroup tint call in the sibling fragments depend on the same library-name cleanup.

A test should pin down a few things. Pausing the fragment calls videoPlayer.onVideoPause(), and resuming calls onVideoResume(). loadDevicePreview, loadDeviceOverview and loadBillList send RequestParams carrying the expected keys. A fee response with code 200 splits into paidFees and unpaidFees and shows the right list for selectedTab 0 and 1. onBackClick launches DevicesListActivity for a result with companyId attached.